The channel-loading code in ContentApiClient still uses leftover names: the fetched ChannelList is called indexInfo and its channels moduleList, as though they were index or module data. That misleads readers. Rename them to say what they hold, with behaviour unchanged.

Right now the method calls netUtil.getChannels with the channel_code string resource. If the result is non-null and getCount() is above zero, it pulls out the list of Channel objects and walks it by index. Each entry whose type equals "NEWSAGENCY" is removed, and i is decremented so the next element isn't skipped. The filtered list is then stored in MyApplication.channelList. Otherwise returnCode becomes -1. The names indexInfo and moduleList don't describe any of this, which is probably why the method is hard to read.

I'll rename the local variables to channelList and channels and leave the logic as it is. That includes the index-decrement removal; I could swap it for an iterator or removeIf, but that goes beyond a rename. Since only locals change, nothing else in the project should need updating. A test should check that NEWSAGENCY entries, including adjacent ones, are still filtered out and that the -1 path is unchanged.